The start harness can't yet tap buttons on the activity itself, only rows in the slide menu or page and dialog items. The pairing list now has its own save button on the activity. I want to script a rename-then-save session from the start command and see what the headset ends up with.

The harness reads the comma-separated steps property and dispatches on the first part. "device" and "menu" click slide-menu rows. "page:N:id" builds row N of lvPage through the adapter and clicks the view with that resource id. "choice", "text", "ok" and "cancel" act on the open dialog. None of these reach a view that lives directly on the activity. So bt_save, which the activity now shows only in the pairing-list mode, can't be pressed from a script.

I'm adding a "button:id" step. It resolves the id name with getResources().getIdentifier in the activity's package and calls performClick on activity.findViewById. It mirrors the existing page handling, so it needs no new lookup logic. The step takes one parameter, so parts[1] is the id name. An unknown or hidden id probably fails. getIdentifier likely returns 0 and findViewById returns null, which throws. For a dev tool that is an acceptable way to surface a typo. I also document the step in the class comment next to the others.